When a logged-in user opens a screen, such as a confirm dialog or a detail route reached from a post's menu, it is pushed onto the plain visible route stack. It should go on the full-screen stack shown above the tabs, whose host holds the detail routes. Otherwise it does not appear where expected.

Today ScreenReducer's static reduce function always goes through state.updatePath. With replace it sets the visible stack to just the new screen; otherwise it appends the screen, even if it is already there. Once the user is logged in, navigation goes through authorizedNavigation. Detail routes are hosted on its fullScreenPath, the stack above the tabs, so a screen pushed through updatePath probably ends up somewhere the logged-in UI does not render.

The fix is to branch before updatePath. If loggedAuthToken is set and authorizedNavigation exists, I copy the navigation with fullScreenPath either replaced by a single-element list or extended by the screen, keeping the same replace semantics. If either condition fails, for example logged out or navigation not set up yet, it falls back to updatePath unchanged. Whether a duplicate push is acceptable on the full-screen stack still needs a look. Tests should drive the logged-in feed through post menus: report, block, and delete with its confirm dialog. They should check that each screen appears and that the action reaches the server.